Incoming push notifications break in two situations. If the raw "message" text, or any extra substituted into a template placeholder, contains a percent sign (for example "50% off"), building the notification text fails or garbles it. And a message-type notification that arrives without a message payload crashes while the notification is being built, even though the routing already falls back to the request screen in that case. Both kinds of notification should show normally: percent signs appear literally, and a missing payload simply means no conversation update instead of a crash.

The PushNotification constructor builds the text one of two ways. A missing "type" becomes -1, and then the raw "message" extra is used as the text. Any other type uses the NOTIFICATIONS template for that type. After that, every extra key replaces its "{key}" placeholder with the extra's value. The resulting string later goes through a format step. So a literal "%" coming from the server, whether in the raw message or in a substituted value, is read as a format specifier. That is the first failure.

The fix is to escape "%" as "%%" only in text that comes from outside: the raw message when type is -1, and each extra value as it is substituted. I don't escape the finished string, because that would also escape the NOTIFICATIONS templates. Those are written by us and probably rely on the format step. Escaping the raw message once, before substitution, and each value as it goes in means nothing is escaped twice. Placeholders that happen to appear in a raw message still get escaped values. The "no message" default contains no percent sign, so it is unaffected.

The second failure is in the branch that sets isMessageNotification. It builds a Message from mStaticNotification.content.mex.data unconditionally. The routing above already treats an absent mex as a reason to fall back to the request. So a payload without mex gets past routing and then throws a NullPointerException here. I'll build msg only when mex is non-null. The later step that calls conversationSRV().notifyDatasAreChangedOnConversationContext(msg) then has to skip the call when msg is null, or it passes null into the conversation service. In that case neither the conversation update nor the badge update runs. That is acceptable for a message notification with no message, but I'm keeping it in mind. I'm not guarding deeper, for example a null mex.data, because the payload shape says data always comes with mex. That assumption probably deserves a look.

Tests should pin down a few things. A type -1 notification whose message is "50% off" ends up with exactly that text. A template notification whose extra value contains "%" renders the percent sign literally. A message-type notification without mex builds without throwing and never reaches the conversation service. An ordinary message notification with mex still feeds the conversation as before.